JavaScript commands passed to the deferred executor of a JCEF browser can be lost or run out of order. This happens when a command arrives from another thread at about the moment the page finishes loading and the pending queue is being flushed. Every command must run exactly once, in issue order, whichever thread issues it.

Right now `executeWhenLoaded` reads `loaded` and then either runs the command or adds it to `queue`. The load handler, once it sees the browser matches, removes itself, flips `loaded` with compareAndSet and then walks `queue`. The check and the append are separate steps, so a race is possible. A caller can see `loaded` as false, then the handler flips the flag and finishes iterating, and only then does the caller append. That command sits in the queue forever. A command appended during iteration could also be missed, or could break the iteration, depending on the queue type; I still need to check that. compareAndSet alone guards against a double flush, but it does nothing about this check-then-act gap.

I'll synchronize on `queue` in both places: around the flag check plus execute-or-enqueue, and around the compareAndSet plus flush. A command issued during a flush then waits. After the flush it sees `loaded` as true and runs directly, after everything that was queued, so issue order holds. I'm keeping the atomic and its compareAndSet so the flush still happens at most once. A test should enqueue from several threads while load completes, and assert that every command ran once and in order.